The HTTP helper has three problems. Parsing the server's Date header changes the time zone for the whole app, so the phone's clock display and any other date handling shift to GMT+8. The MP3 download with a file argument never tells its callback when the request fails. It also reports success on an HTTP error status and on a broken read or write, sometimes leaving a truncated file. In the same way, when an error body cannot be read, no callback fires. Every failure should reach the error callback, and the process time zone should stay as it started.

To read the server time, the code builds a SimpleDateFormat with Locale.ENGLISH, parses the Date header and stores the result in mServiceTime. Before parsing, it calls TimeZone.setDefault with GMT+8. That is a process-wide side effect just to configure one formatter. The fix is to set the time zone on sdf itself. Parsing then behaves as it does now, and the default zone is left alone. The Date header carries its own zone through the "z" pattern, so the parsed instant probably does not depend on the formatter's zone at all. Keeping GMT+8 on sdf costs nothing and preserves the current behaviour.

getAsyn is the weakest path. Its onFailure body is empty, so a network error leaves the caller waiting forever. onResponse never checks the status code, so an error page gets written into GS_mp3File as if it were audio. If read or write throws, the catch only logs and then falls through to sendSuccessResultCallback. The FileOutputStream is also never closed on that path. I will check for a status from 400 to 599, matching the range foaCall uses. On that status I close the response and report an IOException carrying the code. I will open the stream in a try-with-resources block so it closes on every exit. In the catch I close the response, send the failure and return so success is not also reported. In onFailure I pass null for the response. I still need to confirm that sendFailResultCallback accepts a null response and does not read the body of a closed one. The doc comment on getAsyn must change too: it currently says onFailure delivers nothing.

Separately, the branch that reads obj.body().string() to build a RuntimeException can itself throw IOException. Today that exception is only printed. It should also go to sendFailResultCallback, so the caller hears about it either way.

For tests, the most valuable check is that after flows that receive replies with a Date header, TimeZone.getDefault().getID() still equals the user.timezone system property. The speaker job test that waits for the powered-off status is a good place for it. Ideally, getAsyn would also be tested against a 404 response and a dropped connection, checking that onError fires with the "chatwith" tag and success does not.